The analytics event classes are written against cryptic single-letter types and methods such as g4.a_2, a_2.b_2 and eventBus.b(...). That makes it impossible to tell what the logger hooks into or forwards to. Rewrite EventLogger and its companions against the real measurement and analytics-connector APIs so readers can follow and maintain them. Behaviour must stay exactly the same.

Today EventLogger holds a sink of type a_2.b_2 and an event bus of type g4.a_2. In its constructor it builds an EventForwardingListener and passes it to eventBus.b(...), so every bus event reaches the listener from then on. The getSink helper returns the sink. The listener side uses the same opaque names: it implements a_2.a_3, overrides a(origin, name, params, timestamp), and forwards with sink.a(3, bundle). From these shapes, the bus is AppMeasurementSdk, b is registerOnMeasurementEventListener, and the sink is AnalyticsConnector.AnalyticsConnectorListener.

I will change the field types, the constructor signature, the registration call and getSink's return type. I won't add a wrapper or alias, since the real types already say what they do. SelectiveEventLogger needs the same edit. Both listeners must implement OnEventListener.onEvent and call onMessageTriggered, or the code won't compile. Any callers that build these loggers still need a check. A test should confirm that registration happens once in the constructor and that forwarded events keep codes 3 and 2.